The public constructor of PaymentStatusBindingImpl calls mapBindings into a local array and then needs to pass those slots to the superclass. In Java the super call must come first, so the constructor cannot work this way. Restructure it so the mapped views reach the superclass constructor while each cast keeps matching its id.

Right now the public constructor taking View root and DataBindingComponent computes mapBindings with ViewDataBinding.mapBindings over ten slots and sViewsWithIds, stores the result in a local Object[], and only afterwards tries to hand the elements to the super constructor. Java requires the super call as the first statement, so the array has to exist before the constructor body runs. The usual way out, which generated bindings also use, is to chain. The public constructor calls this(...) with the mapBindings result inlined as an argument, and a private constructor taking bindingComponent, root and Object[] makes the super call from the array.

I keep the existing comments about slot order next to the super call. Slot 6 goes first and slots 5 and 4 go last, so moving the code must not reorder any cast. The private constructor's extra Object[] parameter sets it apart from the public one, which avoids signature clashes. A test should inflate the layout and check that each field, such as the ProgressBar for R.id.loader at slot 9, is the expected view.